The screens that fetch view models look up the model's Kotlin class through an unclear helper, `xn.u_2.a`, before building the default provider key. The name says nothing about what the call does, so this code is hard to read and review. These lookups should go through the standard Kotlin runtime entry point for getting a Java class's `KClass`. Behaviour and ViewModel keys must stay exactly as they are.

In this fragment, two places build a `cg.a_2` provider from the view-model store, factory and creation extras. One builds it for `PlansViewModel` and one for `ContentViewModel`. Each then gets a `KClass` via `xn.u_2.a(...)` and reads `getQualifiedName()` from it. A null qualified name throws the "Local and anonymous classes can not be ViewModels" exception, and a non-null one becomes the default key. The `u_2.a` call only turns a Java class into its `KClass`, but nothing in its name tells a reader that.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and add that import. This is the standard runtime call that does the same conversion. The other option would be to rename or wrap the helper, but that keeps a needless layer in place. The qualified-name check, the exception and the key building all stay untouched, so keys should come out the same. That only holds if `u_2.a` truly just forwards to this call. I still need to confirm that before the swap. The same pattern shows up in the trailer, hot-and-new, detail, account, payment and presenter classes, so I'll update those together. Files that imported `xn.u_2` switch their import. Once no caller is left, `u_2` itself probably needs a look. A test should check that each screen still gets the same ViewModel instance under the same default key.